The test helper that waits for a dialog with given text in the student score jobs tests only checks the most recently shown dialog. If a loading dialog opens after the one being waited for, the helper never finds the wanted dialog and the test fails or hangs. It should find the right dialog in either case.

Today `dialogShowing` polls `ShadowDialog.getLatestDialog()` and requires that dialog to be showing and to contain the text in its decor view, then returns it. The flaw is the assumption that the dialog we care about is always the latest. When the screen pops a loading dialog after the content dialog, `getLatestDialog()` points at the loader, the condition stays false, and `AppTest.waitUntil` runs out even though the target dialog is up.

I'll iterate `ShadowDialog.getShownDialogs()` inside the wait and keep any dialog that is showing and holds the text, storing it in a one-element array so the lambda can write to it. If several match, the last match in iteration order wins. I check `isShowing()` on each one, not just existence, so a dismissed earlier dialog with the same text isn't picked up. Callers keep the same signature and get the matching `Dialog` back, so no call sites change.